The floating icon misbehaves in several ways. With the package animation, every scheduled particle appears twice. After the icon is released, queued package-play work can still run against a view that is gone. The particle animation duration never varies as intended. The icon does not reliably keep the touch stream after touch-down, so dragging can fail. All four should work as designed.

In the message handler, the MSG_SHOW_FLOATING_ICON case calls showFloatingIcon twice with the same drawable, so each message adds two particle views instead of one. release() removes the pending show, frame-stop and frame-restart messages, but not MSG_PACK_PLAY. After release has nulled context, a queued pack-play message probably still fires and tries to drive the animation. The duration is computed as (int)(Math.random()) * 200 + 600. Math.random() is always below 1, so the cast gives 0 and the delay is always 600. The cast has to wrap the product so the delay ranges from 600 up to just under 800. Finally, onTouchEvent returns super.onTouchEvent(event). For a view that isn't clickable, that probably returns false on ACTION_DOWN, so later moves never arrive. Since the icon handles its own drag, it should return true and claim the whole stream.

Each fix is the smallest one in place: drop the duplicate call, add MSG_PACK_PLAY to the removals in release(), move the parenthesis, and return true. Tests should check three things. With frames paused, a package icon has exactly the expected child count after one frame time. Nothing happens after release while the looper idles. Dispatching an ACTION_DOWN to the view returns true before a drag.